Screens that use ErrorLayout, including the template music list, select its state by passing bare integers such as 1, 2 and 4. A reader cannot tell from the call which state is meant without opening ErrorLayout. This also makes it easy to pick the wrong number, for example error instead of no-data. I want every one of these calls to name the state it selects. Visible behaviour must not change, so each screen still shows the same loading, error, no-data or hidden state at the same moment as it does today.

In TemplateMusicFragment the error layout gets its state from literal integers. The retry click handler sets 2 and then starts a refresh. Each onError callback sets 1 when the adapter's list is still empty. A status of 0 in the subject list or collection list response also sets 1. So does a status of 1 when both the new page and the current list are empty, and in that case the message "暂无数据，点击重试" is set as well. The handler sets 4 once the adapter holds rows, and again in its -2 and -3 branches. The same pattern shows up in MyPraiseActivity, TextTopicDetailsActivity, CommentDetailsActivity, MaterialDetailsActivity and probably more screens. Some of those also use 3 for the "暂无评论" empty state.

Nothing is broken at runtime. The problem is that the meaning of each number lives only inside ErrorLayout, so every call site depends on the reader remembering it. ErrorLayout defines named states for these values: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I touch any call site I want to confirm that each constant has exactly that value. This is a pure renaming, and it only works if the values match. Using the names means a reader can see what a call does without opening the layout class.

I could also add small intent methods on ErrorLayout, such as showLoading or hide. That would change the layout's API, though, and many screens call setErrorType already. Passing the existing constants to the same method is the smallest change, and it keeps the number of calls the same. I will not wrap the calls in helper methods either.

One trap needs care. In this fragment the "nothing here yet" case for an empty first page uses 1, the network error state, not 3. The comment screens use 3 for their empty state. I could be tempted to "fix" the fragment to NODATA while I am in there, but that would change what users see: a different icon and maybe a different click behaviour. So I map each literal to the constant with the same value and nothing else. That means NETWORK_ERROR stays, paired with the custom message. Any move to NODATA should be its own decision. The same applies to MyPraiseActivity's "暂无点赞" case. The comment above the retry click in the fragment still says "type 2". That is still accurate because NETWORK_LOADING is 2, so I leave it.

The job extends beyond this file. Every screen that calls setErrorType with a literal should be converted in the same pass, or the codebase ends up half-named. I will search the project for setErrorType followed by a digit and convert each hit. That includes the split-line call in TextTopicDetailsActivity and the two HIDE_LAYOUT calls in the same status-1 branch in MaterialDetailsActivity, which I keep as they are. Each call site needs ErrorLayout reachable. Where mErrorLayout is already typed as ErrorLayout the class is probably imported, but I will check each file compiles.

Since the behaviour is meant to be unchanged, the most useful test pins down the constant values: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. If someone renumbers them later, the test catches it. Beyond that, a manual pass through a few screens is enough. I would check the first-load spinner, the full-screen error after a failed first page, the empty-list message, and the layout hiding once rows arrive.